The gift panel tests do not follow the path a member actually takes. They build a bare activity and open the gift panel themselves, passing in sender, receiver and the give/ask mode. So a break in the real flow can go unnoticed: tapping 打赏/求赏 on a member's profile, which opens the chat, which should open the gift panel. The tests should start from the profile's tip button and check that the right panel appears. The no-balance test should also use a signed-in user whose coin balance is known to be below the most expensive gift.

Right now `panel(me, peer, give)` builds a plain Robolectric `Activity` and calls `GiftPannelManager_01205.getInstance().ShowGiftPannel` directly with an explicit boolean for give versus ask. It then waits for the pager adapter and clicks the first gift. That checks the panel on its own, but it skips everything in front of it. It skips the profile screen's tip button and the chat screen it starts. It also skips whatever logic picks give or ask from the signed-in user. If the chat stopped opening the panel for type "0", or chose the wrong mode, both gift tests would still pass.

I want `panel` to take only the peer's id and drive the real screens. It opens `Personal_details_01198` with a `user_id` extra and waits until the nickname is filled in, so the profile has loaded. Then it clicks `R.id.tip_select`. The button should start an activity whose intent carries `type` "0". I start that activity through the existing `next` helper, then assert that extra on its intent. The sender and the give/ask mode now come from the signed-in state, not from arguments. So `giftPanelGivesAndAsks` checks that a male VIP user gets 赠送 and a goddess gets 求赏礼物 without the test telling the panel which one to be. Once nothing calls the manager directly, its import goes away.

There are some ordering hazards. The profile may have started activities before the tip button is pressed; per the comment, one is the chat's permission request. So I drain `getNextStartedActivity` until it is empty before clicking. Then `peekNextStartedActivity` can only see what the tip button started. Popups are a second problem. `giftPanelGivesAndAsks` opens the panel twice, and `popup()` may still return the first one. So I record the popup before opening the profile. I then wait until `popup()` is a different view and actually contains `R.id.gift_pager`, then wait for pager children before clicking the first grid item. I return the fresh `popup()` rather than a cached reference. The no-balance test reaches into that same view for the pager and clicks the last item.

`signIn` also needs to set `Util.headpic`, built from `Util.url` and the user id. The profile or chat screen probably reads the signed-in user's picture. Without it that field would stay unset or keep the previous user's value. Setting it keeps the screens closer to how they behave after a real login.

For `giftAboveTheBalanceShowsNoBalance` I switch the signed-in user to 10002, which per the comment has 120 coins. The last gift on the first page should then cost more than the balance, though that still depends on the fixture's gift prices. The rest of the test stays the same: click the last item, press send, and check the "no balance" outcome and that `received("10004")` does not change.

The tests should pin down the whole chain. The tip button must start a chat with `type` "0". That chat must open a gift panel. The panel's mode must follow the signed-in user, shown by the 赠送 label and the 求赏礼物 title. Sending must still show 赠送成功！ or 求赏成功！, and a successful give must raise the receiver's gift count by exactly one.